The VIP groups hub can leave the app logged in as the shadow identity after the user has left the page. This happens in two cases. In the first, the hub is destroyed, for example on a configuration change, while it is still waiting for another identity switch to finish. In the second, the user presses back after the entry switch has been queued but before it completes. In both cases the entry switch can still land after the page is gone, and the real login is never restored. Leaving the hub at any point must always end with the user's real identity logged in.

Today onResume calls enterShadowAndLoadGroups whenever didEnterShadowHub is false and we are not leaving. didEnterShadowHub only becomes true when switchToVipHub's success callback runs. So every resume before the switch lands can start entry again. While another switch is in progress, enterShadowAndLoadGroups reposts itself on mainHandler every 400 ms with no cap, and only the leavingHub check stops it. onDestroy never clears that handler. A page destroyed without finish() therefore keeps polling and eventually switches identity for a page that no longer exists. finish() sees that didEnterShadowHub is false and closes without a restore. The switch callback then sees leavingHub, returns early, and nothing ever restores the real login.

I'll add a separate didStartEntry flag, set in onResume when entry begins, so that entry starts at most once per page. didEnterShadowHub keeps its meaning of "switch landed, a restore is needed", and the existing finish and onDestroy logic depends on that. In onDestroy I'll call removeCallbacksAndMessages(null) on mainHandler, which drops both the pending poll and any retry. If the switch callback fires with leavingHub already set, it will call restoreRealIdentityLeavingVipHub(null, null) instead of just returning, because by then the page has closed without restoring. I prefer this to having finish() wait for the in-flight switch, since that would keep the user stuck on a dying page. The comments in finish and on the poll need updating to match.

Tests should cover both orderings. The first holds the switch queue, builds the hub and destroys it, then releases the queue, idles the looper, and checks that the real user is still logged in. The second holds the queue, releases it, steps the looper until a switch is running, presses back, waits until switching stops, and checks that the login user is the real one.